Every call to getZooWgtDao goes back through the widget database to get a DAO, so callers may receive a different object each time. Once the store is initialised, it should hand out one stable DAO bound to that database, and still return null before init.

Today getZooWgtDao returns mStore.wgtDb.getDao() whenever mStore exists, so the DAO is fetched from the ZooWgtDatabase on each call. The Store already builds the database once, with fallbackToDestructiveMigration, in its constructor. I want the DAO built at that same point and kept in a final field next to wgtDb, so every caller shares one instance for the store's lifetime. The code itself suggests another route: keep going through getDao() and rely on the database to cache the result. I would rather not depend on that behaviour. Instead I construct ZooWgtDataDao_Impl directly over wgtDb, which binds the DAO to that exact database.

The null path stays as it is: before init has succeeded, mStore is null and callers still get null. Constructing the Impl by name ties this class to that generated class existing with a constructor that takes the database. That needs checking at build time, and other code that calls getDao() directly probably deserves a look. A test should check three things: the method returns null before init, it returns the same non-null instance on repeated calls after init, and writes through that instance are visible through it afterwards.